The deferred runnable that selects the starting tab on the main screen still refers to the main fragment's old field names for its "posted" flag and its navigation arguments. The fragment's fields are being renamed for clarity, and this runnable must follow so the project builds and keeps the same tab-selection behaviour.

Today the runnable takes the main fragment and sets its initialTabSelected flag to true. It then checks the binding and throws if it is missing. Otherwise it reads the tab index from the navigation arguments through args and selects that tab in binding.tabLayout. An out-of-range index gives a null tab, and then nothing is selected. The fragment's members are being renamed. The flag is becoming deferredActionPosted, because it marks that this deferred action ran, not that a tab was actually selected. The navigation-args holder is becoming navArgs. Other call sites in the project are probably being brought in line in the same way.

I only swap the two references here. I keep the order the same: the flag is still set before the binding check. Null-tab handling and the return after select() also stay as they are. This keeps the work a pure rename with no change in behaviour. A test should pin that down. After the runnable runs, deferredActionPosted is true. The tab at the args' tab index is selected. An index outside the tab range selects nothing.